The useful-data screen has only two tabs today: useful links and trusted phone numbers. Users also need to reach the virtual reception desks of other state bodies from the same place, rather than hunting for them elsewhere. A third tab should be added after the existing two. Its title should come from a localized string meaning "other virtual receptions". The links and phone tabs should keep their current order and titles. The class and adapter documentation should then describe three pages instead of two, so the next person extending the screen is not misled.

Right now the activity's PageAdapter, a FragmentStatePagerAdapter, has a fixed count of 2. getItem uses a single ternary: position 0 returns UsefulLinksFragment.newInstance(position) and any other position returns TrustedPhoneFragment. getPageTitle mirrors that, giving foydali_havolalar for 0 and trusted_number for everything else. The doc comment on getItem already warns that adding a page means touching getItem, getPageTitle and getCount together, so that is the set I change.

I keep the existing style and nest the ternary one level deeper instead of rewriting the adapter as a switch or a list of page descriptors. Position 0 stays the links page and 1 the phone page. Every other position goes to the new VirtualReceptionFragment, built through a newInstance(position) factory that follows the same pattern as the other fragments. getPageTitle gets the matching branch with a new string resource, boshqa_virtual_qabulxonalar, and getCount becomes 3. A switch would read better if more tabs arrive. For one more tab, though, matching the surrounding code and the sibling LowOrganizationsActivity adapter keeps the change small. The fall-through to the last page is the same loose contract as before. Only positions 0 to 2 are ever requested once the count is 3, so nothing reaches an unexpected branch.

Comments need care. The one above the ViewPager setup says that with two pages and the default offscreen limit of one, both fragments stay attached. With three pages that stops being true: from the first tab, the third is not kept. I reword it to say that the pages beside the shown one stay attached. The class Javadoc and the adapter Javadoc move from two pages to three. The fragment import is new. Elsewhere, the string resource needs entries in every supported locale, since the activity switches language at runtime. The fragment's layout and any click handlers it relies on in this activity, such as shareOnClick for links, probably need a look so the new tab's taps open pages or the dialer like the others.

A test should check that the adapter reports three pages. It should also check that getItem returns a UsefulLinksFragment, a TrustedPhoneFragment and a VirtualReceptionFragment for positions 0, 1 and 2, and that the titles match the three string resources in that order. On a device, swiping to the third tab and back confirms that the state adapter recreates the fragments cleanly.